On the estate detail screen, a session-expired response (status 10) from the user-details request logs the user out but leaves the loading dialog showing. Also, the message button still opens a chat even when the details response reports failure. Both should behave sensibly.

Right now the user-details callback stores the response in the `userDetailResponse` field before it checks any status. On status 10 it calls `ViewUtils.logoutFromApp` and returns without hiding `loadingDialog`, so the dialog stays attached to an activity that is being left. The fix is to call `loadingDialog.hide()` just before the logout. I could move the hide above all the status checks instead, but the comment says other statuses already hide it at the end of their path, so I'll keep the change small and only cover the early return. I'm updating that comment to match.

Because a response is stored whatever its status, the message click handler's null check passes even for error responses, and it then builds a `Conversation` from data that may be missing. I'm tightening that check to also require `getSuccess() == 1`. The call handler probably reads the same field, so it needs a look too. A test should check that status 10 hides the loader, and that a non-1 response doesn't open the chat.